The base fragment that inflates a ViewBinding from its generic type still depends on in-house helpers: a custom binding holder, custom inflation and owner-attaching utilities, and a separate runtime package for null checks. It also registers a library-generated inner observer class, which expects the library's own delegate type. The other binding base classes are moving to the viewbinding library and Kotlin's standard runtime, so this fragment should do the same. It should inflate, keep and release its binding exactly as it does today.

Today `BaseFragment` keeps its binding in a `FragmentBindingHolder`. In `onCreateView`, when no binding is held, it builds one with `ViewBindings.createBinding` and a `BindingInflater`, then passes it to `ViewBindings.attachOwner` and stores it. After that it adds a `FragmentBindingDelegate$createViewWithBinding$1` to the view lifecycle so the binding is cleared when the view goes away. That observer is a compiler-named inner class of the library's `FragmentBindingDelegate`, and it is built here from our own holder type. That mismatch is probably the weakest point. The null checks also come from a separate `runtime.Intrinsics`.

I switch the field and local variable to the library's `FragmentBindingDelegate`. The binding will be inflated with the library's generic inflate utility, with attach-to-parent false, and its lifecycle owner will be set to the fragment. `Intrinsics` will come from `kotlin.jvm.internal`. I could import the library's generated observer class against the proper delegate type, but I won't. A synthetic `$1` name is not a stable API and can change with any library build. A small anonymous `DefaultLifecycleObserver` whose `onDestroy` nulls `delegate.binding` is explicit and does the same job. The observer sits on the view lifecycle owner, not the fragment's, so the binding is dropped when the view is destroyed and rebuilt on the next `onCreateView`. While the binding is alive, a repeat call reuses the same root.

The sibling fragment, dialog, adapter and dialog-based activity base classes, and the generated binding classes, move to the same library types, so everything compiles against one API. Tests should check three things. The binding is inflated once per view lifecycle, and repeat calls return the same root. `getBinding` fails after the view is destroyed. A new view after destruction gets a fresh binding.